The view binding classes break their constructor signatures and constructor calls in an inconsistent way. Some put every parameter on its own line. Others put a long `return new ...Binding(...)` call on one very wide line. The binding for the my-download item layout is one of these. The goal is one consistent, wrapped layout that fills each line up to the usual width, so these files are easier to read and diff. Behaviour should not change.

In `LayoutItemMyDownloadBinding`, the private constructor lists `rootView` and then each view on a separate line: `vSelectMyDownload`, `ivSelectMyDownload`, `ivIconItemMyDownload`, `ivFileItemMyDownload`, `tvNameItemMyDownload`, `tvDescribeItemMyDownload` and `tvDownloadingNum`. At the end of the `missingId` block, the call that builds the binding sits on one line far past a normal width. Other binding classes follow the same two patterns, including `ActivityFreeLoginBinding`, `ItemPersonInfoBinding` and `DialogImageShareworkNoclassBinding`. I plan to use one rule everywhere: pack parameters and arguments onto each line up to the column limit, then continue with the usual indentation. This keeps the parameter lists compact, unlike one-per-line, and readable, unlike a single unbroken line.

This is whitespace only. The parameter order, types, `@NonNull` annotations, the cast to `LinearLayout`, and the order of arguments passed to the constructor all stay exactly as they are. That matters because the constructor takes several `ImageView` and `TextView` parameters that sit next to each other, so a reorder would still compile and would quietly swap views. I will re-read each wrapped call against its signature to confirm the order. Since there is no behaviour change, no new test is needed. A build that compiles, plus the existing use of `bind`, covers it. Several other binding files get the same treatment.